A body parameter whose reference chain ends in a composed (allOf) definition breaks conversion: following the chain assumes every non-plain hop is another reference. Such chains should convert to an object type named after the first referenced definition, not fail.

In followDeepReferences I look up the target of each RefModel in the definitions. A missing target falls back to a string model. A ModelImpl is returned as is. Anything else is cast to RefModel and followed again. A ComposedModel is neither a ModelImpl nor a RefModel, so a chain like Alias → Mixed, where Mixed is composed, hits that cast and throws a ClassCastException instead of producing a type.

I could flatten the composed parts by merging their properties, but that means resolving the parents and the inline parts here, which is far more than this lookup is meant to do. Instead, when the target is a ComposedModel, I return a new ModelImpl of type "object". The caller then treats it as a plain object. I also update the Javadoc to say so. Other Model subclasses still reach the cast, so I should check whether any of them can show up in definitions. A test should set up Mixed as a ComposedModel with a parent reference, Alias as a ref to Mixed, and a body parameter referencing Alias. It should assert an ObjectDataType whose type is "#/types/Alias".